In MessageDialog, setNegativeButton names its label parameter positiveButton, and a comment has to warn readers that it is really the negative button's label. The parameter should carry a name that matches what it holds, so the signature reads clearly without the warning comment.

Right now setNegativeButton in MessageDialog takes a CharSequence called positiveButton. It makes R.id.negative_button visible, sets that button's text from the parameter, attaches the listener and returns this for chaining. The behaviour is right. The problem is only the name, probably copied from setPositiveButton. It misleads anyone reading the signature or relying on IDE parameter hints, which is why the method carries a "despite its name" comment.

I rename the parameter to negativeButton and drop the comment, since it only existed to explain the mismatch. Keeping the old name and adding more documentation would leave the confusion in place. Parameter names are not part of Java call sites, so callers need no changes. This fits a wider naming cleanup: other files are getting clearer local and field names at the same time, such as gameScreen instead of listener. No behaviour changes, so a compile and the existing dialog usage are enough to check it. A test would only confirm that the negative button shows the given text and listener.